The start menu has no way to reach the screen that reads a coordinate off the map, and no way to import a GPX file. Users can only open place markers, offline maps and settings from it. The menu should list both a "Get coordinate from map" entry and an "Import GPX" entry. Picking a file under Import GPX should hand that file straight to the GPX importer, so that points can be brought in without leaving the app.

Right now MainMenuView builds its list from the ENTRIES table. onListItemClick starts the chosen class with a plain startActivity, and nothing comes back from it. Adding the coordinate screen is just one more row in the table. Import GPX is harder, because the file explorer only picks a file, and something has to pass that file on to the importer. I can launch every entry with startActivityForResult and use the row position as the request code. onActivityResult can then look up ENTRIES[requestCode] and act only when that row's class is ViewFileExplorer and the result is RESULT_OK. In that case it starts GpxFileImportBroadcastReceiver with the picked Uri set as the intent's data. That is simpler than a separate picker entry point, and it keeps the table-driven design. Other screens that return a result are simply ignored.

There are edge cases. A cancelled pick must not import anything. I am assuming the explorer puts the Uri in data, and it still needs a look to confirm it sets RESULT_OK along with data. A test should check that each row opens its class, and that only an OK result from the explorer starts the importer, carrying the same Uri.